VersionParameter.checkUpdate takes a live-data holder whose type and accessor names are unclear. That makes the update-prompt throttle hard to read and awkward to call. It should take a standard AndroidX MutableLiveData and behave exactly as it does now.

Today checkUpdate(liveData) accepts an androidx.lifecycle type named l0_2. It reads the last prompt timestamp with d() and publishes with j(). It compares now minus that timestamp (0 when no value exists) against showTimeInterval hours converted to milliseconds. When the gap is strictly greater and the no-argument checkUpdate() returns true, it stores Pair(now, true). The logic is fine. The trouble is that these names give no hint of what the calls do, so callers and reviewers have to guess. I'll switch the parameter to MutableLiveData<Pair<Long, Boolean>>, read through value and write through setValue. I'm choosing setValue over postValue because it keeps the write synchronous, so a follow-up check immediately sees the new timestamp. That probably matches what j() did, but it means callers must run on the main thread.

Every caller that currently passes an l0_2 probably needs its field type changed too, and I still need to look for them. A test should cover three cases. With no prior value and an update available, the value becomes (now, true). A second call within the interval leaves the value untouched. When checkUpdate() returns false, nothing is set.